On the calculator screen, once an input field such as the lot size has focus and the soft keyboard is open, tapping the empty background does not close the keyboard. The keyboard stays up and covers the results, and there is no quick way to get rid of it. Tapping outside the inputs should hide the keyboard. Also, the details button should stay disabled until there is something to show. Before any prices are entered it is currently enabled, and pressing it there makes no sense.

The calculator fragment's root view has no touch handling. Once an EditText such as R.id.lot brings up the soft input, nothing in the fragment tells InputMethodManager to hide it when the user taps elsewhere. The details ImageButton likewise looks enabled from the moment the screen starts, before any prices exist.

I want a click or touch handler on the fragment's root, R.id.calculator_fragment. It should ask InputMethodManager to hide the soft input using the window token, and probably also clear focus from the current field. The other option is a dispatchTouchEvent override in the activity that checks hit rectangles. That covers every screen, but it is more intrusive, and the fragment root is the natural scope here. The root must be clickable, or the touch never reaches it. A tap that lands on an EditText should still focus the field, and it does, because child views consume their own touches first. For the details button, I set its enabled state to false initially and enable it only once there is a computed result.

The test runs under Robolectric and uses the shadow InputMethodManager. It shows the soft input for R.id.lot, asserts that the keyboard is visible, clicks the fragment root through the existing click helper, and asserts that the keyboard is hidden. The existing profit test gains an assertion that details_button is disabled right after start, before any input is typed.